The goal-creation wizard fragments override lifecycle callbacks and call helpers through one-letter names such as c, d, f, b() and c(). Nobody can tell at a glance which hook runs when, or what each helper returns. Each step also exposes its "re-sync when this page is shown" hook under a different name, refresh() in one fragment and refreshIfCreated() in others, so the host has to know every page's spelling. Please make these fragments use the standard, readable Fragment lifecycle and accessor names, and give every wizard step one common name for being selected.

In this step fragment, state is set up in c(Bundle), where viewReady is cleared, the shared goal is read from ShareData, and firstDayOfWeek is loaded from default preferences with a fallback of -1. Resources and stores are built in d(Bundle). f(Bundle) only calls super. Everywhere the fragment needs a Context it calls b(), and for strings and arrays it calls c(). The cast to CreateGoalWizardActivity for isModifyMode also goes through b(). From the bodies these look like onCreate, onActivityCreated, onSaveInstanceState, getActivity and getResources. The names themselves are unclear, though, and c means one thing as an override and another as an accessor, which makes the code hard to read and easy to misread.

The naming problem is not limited to this file. TrackableInfoFragment, CommentInfoFragment and CategoryListFragment use the same one-letter overrides. CategoryListFragment also has j() where onResume belongs, and b(true) where it turns on the options menu. So I rename across all of them together, using the real lifecycle names, getActivity() and getResources(), and setHasOptionsMenu(true). That keeps the Fragment contract readable, and keeps the @Override annotations pointing at methods a reader can recognise. I leave each method body as it is. Only the identifiers change.

The second issue is the per-step re-sync hook. Here it is refresh(). In the trackable-info and comment-info steps it is refreshIfCreated(). All of them do the same thing: skip the work until onCreateView has assigned the view fields, then update the widgets. I considered settling on refreshIfCreated, since two fragments already use it. But the call comes from the wizard when a page becomes current, so onStepSelected() states the trigger and not the guard, and it fits the lifecycle-style names. Every step gets that name. The comments that mention the guard, on viewReady, in onCreate and at the end of onCreateView, have to say onStepSelected() as well, or they will describe a method that no longer exists.

The guard is the main edge case, and it has to stay exactly as it is. viewReady is cleared in onCreate and set only as the last statement of onCreateView. onStepSelected() calls updateViews only when the flag is true. If the host selects this step before the view is inflated, or during re-creation after onCreate has cleared the flag, the call does nothing. It does not dereference null views. onActivityCreated still reads categories with findAll and falls back to categories.get(0) outside modify mode. That needs at least one stored category, and the rename does not change it.

Other code has to follow. The wizard activity, and probably a pager or adapter behind it, calls refresh() and refreshIfCreated() on the step fragments, and those call sites need to switch to onStepSelected(). That code still needs a look. Ideally it calls one method on every step. Any other code that calls b() or c() on these fragments from outside also needs to be found.

For tests, I want to check that onStepSelected() before onCreateView leaves the widgets untouched and does not throw. After the view exists, it should update the type, category and date fields from the shared goal. In modify mode the type picker should still be hidden. After re-creation, onCreate should read the goal from ShareData again, and onActivityCreated should still build the type names from the string resources, with position 0 for yes/no and position 1 for numeric.